The shared widget plumbing has been reorganised. The config and utility helpers now live in a different package, the calendar callback interface lives in another, the text and typeface callbacks have new names, and the geometry, height and tap-detection helpers have been renamed. The calendar widget still uses the old locations and names, so it no longer builds with the rest of the widgets. It needs to follow the new layout without any visible change. The two pills, their rounded corners, their text placement and the tap handling must all stay exactly as they are.

Right now the calendar widget imports CalendarWidgetCallbacks from the listeners package and WidgetConfig and WidgetUtils from util. It overrides onTimeTick and onFontChanged with empty bodies. In onDraw it sizes weekdayRect and dateRect as fractions of bounds through GeometryUtil.widthPart and widthPartFrom and through WidgetFormatUtils.heightPart and heightPartFrom. It also uses heightPart for the corner radii and the text baseline offsets. In the touch handler, WidgetUtils.isNear decides whether a release is close enough to the press to count as a tap.

The cause is purely structural. The helpers and the callback interface it depends on have moved or been renamed. The sibling widgets I'm updating alongside it show the new shape. WidgetConfig and WidgetUtils come from core. The text and typeface callbacks are now onTextChanged and onTypefaceChanged. The proportional helpers are now percentOf, widthProportion, heightRatio and heightProportion. Tap detection is now isTap, and the other calendar widget already pulls CalendarWidgetCallbacks from callbacks. Until this file follows, the build is broken. Nothing is wrong with its behaviour.

I'm treating this as a straight rename and not adding compatibility shims. Keeping the old names as deprecated delegates in GeometryUtil, WidgetFormatUtils and WidgetUtils would make this file compile without edits. It would also leave two names for every helper, and the other widgets are already moving to the new ones. Matching them keeps the codebase consistent. The package of GeometryUtil and WidgetFormatUtils does not change, and neither do the base.BaseWidgetView and base.WidgetType imports.

Most of the risk lies in the mapping, not the call sites. The argument lists stay identical: bounds or a rect, the same percentage, 100.0f, and the "from" offset for the right and bottom edges. That way the pill geometry is the same only if the renamed helpers compute what the old ones did. The pairing I'm relying on is widthPart to percentOf, widthPartFrom to widthProportion, heightPart to heightRatio, and heightPartFrom to heightProportion. I still need to check it against the helper bodies. The same goes for isTap: it keeps the six arguments with false, false, and I want to confirm it has isNear's nearness semantics. The @Override annotations on the two empty callbacks help here. If the interface names don't line up, compilation fails loudly rather than leaving dead methods. The bodies stay empty, so no behaviour changes there.

Beyond this file, every other caller of the old helper names and of onTimeTick and onFontChanged has to move together. That includes the weather widget. Any implementation of BaseWidgetView or the callback interfaces that I haven't touched still needs a look, since leftover overrides would fail to compile. The comments in this file don't mention the renamed helpers by name, so they need no wording changes.

A test should pin down that behaviour survives the rename. For a fixed view size, weekdayRect's left edge should sit at 10% of the width and its top at 20% of the height. Its width should be 60% and its height 30% of the view. dateRect should start at 5% and 65% and span 70% by 25%. Corner radii should be a quarter of each pill's height. A press and release at the same point strictly inside either pill should register a tap. A press exactly on a pill edge should not.